The test backend's comment paging ignores the timestamp cursor unless the request is for older comments. When the app asks for comments or replies newer than one it already holds, it gets the newest page again instead, so after a reload a reply screen can show replies twice. The backend should honour the cursor in both directions, so tests can check that each live reply appears once.

Right now `commentPage` sets the cursor to the request's `timestamp` only when `is_old` is set, and to 0 otherwise. The filter lets everything through at cursor 0, so a request without `is_old` always gets the newest page, whatever timestamp it sends. A client that loads "newer than my latest" therefore gets back comments it already has. The route comment and javadoc also describe only the older direction. This probably explains duplicate replies after FullCommentActivity reloads following a send or delete, and the matching test now checks that the list holds the server's live replies in order, each once.

The fix is to always read `timestamp` and let `is_old` pick the direction: strictly older than the cursor when set, strictly newer otherwise. A cursor of 0 or less still means a first load and returns the newest page. Sorting stays newest first and `pagination_limit` still applies, with a negative limit meaning no limit. Both comparisons are strict, so the cursor comment itself is never returned again. I'll update the route comment and javadoc to match. The test should open the reply screen with extra replies already present, send one and delete one, and after the reload finishes assert that the list equals the server's non-deleted replies with no repeats.